Three helper classes in the client have names that say nothing about what they do: the one managing ChatGPT sign-in and accounts, the one that registers and toggles the Marlow item texture pack, and the one that plays the ambient music. Callers such as the main client class, the mods screen, the HUD overlay and the action executor are hard to read because of this. These three should get descriptive names, and every reference should be updated to match. The mod's behaviour, saved settings and resource paths must not change.

The main client class uses three classes whose names tell a reader nothing. `q0005` holds the ChatGPT accounts. It exposes `active()`, a nested `Account` type with `modelLabel()`, `canChat()`, `models` and `label`, and the static calls `cycleModel`, `chooseModel`, `refreshModels`, `ask`, `signOut`, `load`, plus a `signingIn` flag that `busy()` reads. `q0045` registers and ticks the Marlow item pack, and `q0052` drives the ambient soundtrack through `tick`, `close`, `toggle` and `volume`. In `modelLabel`, `send` or `connected()`, a reader has to open another file just to learn that `q0005.active()` means "the signed-in ChatGPT account". That cost adds up across every chatgpt-mode branch.

I plan to rename the classes themselves to `ChatGptAccounts`, `MarlowItems` and `AmbientMusic` and update every caller. I don't want to add comments at the call sites. Comments would drift, and a name goes wherever the class is used, including the method references in the mods screen such as `MarlowItems::enabled` and `AmbientMusic::toggle`. The class Javadoc on the Marlow class already describes it as registering the built-in Marlow item texture pack, so the new name only makes that visible at the call site. I'm leaving `q0044` and `q0061` alone for now. Their roles need their own look, and keeping the change to three classes makes review straightforward.

This is purely a rename, so no logic should move. In the main client file, `busy()` still combines `BUSY.get()` with the accounts' `signingIn` flag. `connected()` still calls `active()` twice and checks `canChat()`. The client-stopping hook still closes the music after flight is switched off and before `TaskRunner.stop`. The tick handlers still call the item and music ticks in the same positions. The nested type is referenced as `q0005.Account` in several places, including the local captured before the async sign-out. Each of those has to become `ChatGptAccounts.Account`, or the file won't compile.

Inside the music class there are self-references: the worker thread is built from `q0052::play`, and the WAV is loaded through `q0052.class.getResourceAsStream` with an absolute path under `/assets/startermod/sounds/`. Because the path is absolute, the class literal changing doesn't affect lookup. The thread name string stays "ThatAI ambient music". The Marlow class keeps its `ID` of "startermod:marlow_items", so the resource-pack identifier that users' option files refer to is unaffected. The config field `musicEnabled` and `musicVolume` are on `ModConfig.data`, not on these classes, so saved settings carry over.

Other callers need updating as well. The mods screen toggles items and music. The HUD overlay's play button and volume slider call `toggle` and `volume`. The lock routine turns music off when `musicEnabled` is set. In the action executor, the "marlow", "music" and "volume" cases call `set`, `tick` and `volume`. The accounts class is probably used elsewhere too, for example by sign-in screens, and those files also need updating. I also need to search for any string-based or reflective reference to the old names, such as mixin configs, entrypoint declarations or log patterns. The compiler won't catch those.

For verification, the first check is that the whole project compiles with no remaining references to the three old names. Beyond that, a test should confirm that toggling ambient sound still starts exactly one worker and that the soundtrack resource still resolves from the renamed class. It should also confirm that the Marlow pack still registers under the same ID and that in chatgpt mode `modelChoices`, `chooseModel` with an out-of-range index, and `connected()` behave exactly as before.